The main activity holds the logged-in player's database id and username in two process-wide globals named `_currentindex` and `_lastresponse`. The names suggest a list position and a leftover network reply, which hides what they really hold. Every reader of the welcome-pack sign-up and login flow, the reel-save code and the tests has to work out that "current index" means the player id and "last response" means the username. I want these globals renamed to say what they hold, everywhere they are read or written. Behaviour must stay exactly the same. The stored "PlayerID" and "UserName" state keys must not change.

In this file there are two blocks, one after creating a player and one after logging in. Each walks its result rows and assigns the first column to `mostCurrent._main._currentindex`. The login path also assigns the second column to `_lastresponse`. After the loop, each block turns the index into the `_id` string and stores "UserName", "PlayerID" and "WelcomePack" through the state manager. It then saves and shows a Msgbox built from `_lastresponse`. In the sign-up block, `_lastresponse` is first set from `mostCurrent._username`. Both names hide their meaning: one is the player's row id and the other is the player's name.

I'm doing a plain rename to `_playerid` and `_username` and nothing else. Another option would be to leave the globals alone and add accessors with clearer names. That keeps two names for the same value and does nothing for the test code, which assigns the fields directly. The fields are public statics on `main`, so every reference has to move at once or the build breaks.

In the sign-up block, the new `_main._username` sits right beside the activity's own `mostCurrent._username`, and the line copies one into the other. The two are different fields on different classes, so this is fine. I need to read that line carefully so I don't mix up which side is which. The int type and the empty-string default stay as they are. So do the state keys "PlayerID" and "UserName", and the message texts "Congratulations you are " and "Welcome Back ".

Other files have to change along with this one. In `main`, that means the field declarations, `_process_globals`, and the branch that restores both values from state when the welcome pack is already done. In the lower-reels code, `_savereelvalues` copies the id into `reelssave._playerid`. Tests touch the fields too: LowerreelscodeTest, ReelssaveTest, AppTest and WelcomepackTest. I should also search the rest of the project for any leftover `_currentindex` or `_lastresponse`, for example in other activities or in layouts that might use them for display. Given how generic those names are, an unrelated local with one of them probably exists somewhere and must not be renamed by mistake.

The existing tests already pin the behaviour down, so they only need the new field names.
- WelcomepackTest should still check that `main._playerid` equals the inserted row's id after sign-up, and equals 1 after login.
- The messages should still read "Welcome Back alice01".
- AppTest should still find 7 and "alice" restored from state on start-up.
- The reel-save test should still see the player id copied into the save service.

If all of these pass unchanged apart from the names, the rename has not changed behaviour.